Several home-screen test classes each carry their own copy of the reflective setup that installs a launchable app and lists it in LauncherApps, and the copies have drifted apart. The screens tests should install apps the same way the other home-screen tests do, so every test sees an app set up identically.

Right now the private `install` in this test class takes a different path from its siblings. It calls `addActivityIfNotPresent` on the shadow package manager rather than installing a full `PackageInfo`, and it sets the label only on the activity. It also builds `LauncherActivityInfoInternal` with a null `IncrementalStatesInfo`, while the other copies pass a real states object built from false, 1f and 0L. Launcher code that reads loading state would probably behave differently here, so failures could depend on which test class ran. `HomeActivityTest` already has a complete `install`, so I'll make it public static and read the application from `RuntimeEnvironment`. This class, `NetworkJobsTest`, `WidgetPageTest` and `HomeJobsTest` then all call that one version, and I won't write a second shared utility.

Here I'll keep the private `install(pkg, label)` as a thin wrapper so its callers don't change. It still declares `throws Exception`, because the shared method does. `HomeJobsTest.installApps` has to gain `throws Exception` too, since the exception is no longer caught and turned into an `AssertionError`. The imports for the reflection and package classes are probably unused afterwards and need a look. The existing screen tests should keep passing and still show each installed app under its given label, which checks that the shared helper sets things up fully.